The ULGen tests only check that bad arguments and failed connections produce the right messages. Nothing checks that ULGen actually generates anything: C, C++, Java and xmp code, exploded per-statement files, the dynamic-SQL dump, plan files, the old-style schema, publication predicates, table ordering, MobiLink scripts, or the quiet and size output. A regression in any of these would go unnoticed. Each job needs a test that runs it against the demo database and checks what it wrote or printed. The error checks should also cover bad input: an unknown publication, an empty project and a missing plan.

Today the test class has two tests, `usageErrors` and `connectErrors`. Both start ULGen through the Demo helper and look for one message in what it printed. Every run starts in the same directory, `dir`, and `Demo.read` reads files straight from there. `Demo.sql` runs statements but returns nothing. That was enough while no test looked at output files. It is not enough once several generation runs each write `demo.c`, `demo.h`, `ulscmdef.tmp` and the rest.

The main need is coverage of the jobs themselves. The plan is one test per mode. The C test checks the statement names and the DFO functions and structures in `demo.c`, such as `ULDFO_IndexScan`, `ULDFO_NestedJoin` and `ULDFO_RootInsertValues`, plus the header and `ulscmdef.tmp`. The C++ test with `-u pub_west` checks the ULTable and ULResultSet classes. The Java test checks the class, the separate SQL file and its package, and that no `ToDo.` placeholders remain. Further tests cover xmp, `-x` with one file per statement, `-dd` with `dynsql.txt`, `-l xml`, `-z -w -r` (which must not write `ulscmdef.tmp`), `-v pub_west`, `-o` in a valid and an invalid order, `-m` for MobiLink, and `-q -g -hs`.

Many runs write files with the same names, so each run gets its own folder under `dir`. The alternative is to clear `dir` between tests, but that relies on test order and on cleanup. A separate folder per run cannot collide, and a failed run leaves its output behind for inspection. So `Demo.run` and `Demo.ulgen` take a run name, create `dir/run` and start the process there, and `Demo.read` takes the run name as well. The existing error tests move to scratch folders "u" and "e". I also add a small `assertHas` helper that prints the whole output when a part is missing, because a bare `assertTrue` on `contains` tells me nothing when it fails.

Some tests need to query the database and not just change it. The MobiLink test must read `ml_script_version`, `ml_table`, `ml_script` and the `ulgen_log` hook table. So `Demo.sql` becomes a single-statement call that returns the first column of each row of a query, and an empty list otherwise. Every caller passes a single statement, so nothing needs more than one.

Edge cases matter because the database is shared. The schema-signature test widens a column in `SYS.SYSCOLUMN` to 40 and must restore it to 30 in a `finally` block, or later tests would see a changed schema. It compares lines 12 and 13 of `ulscmdef.tmp`. Those come after the database name, the 0, the seven options and the two table counts, and the comparison depends on that layout staying fixed. The MobiLink test empties `ulgen_log` first, so the begin and end events it expects are only its own. `inputErrors` inserts a file and a statement for a project `noplan`. These rows stay in the database. Because they belong to a separate project, they probably don't affect the statement count of 11 that the quiet test expects for `demo`, but I should confirm that. The refused-connection check also now pins the driver's "Wrong user name or password" text.

In total, the tests should fix the presence of each job's files and key identifiers, which files a mode does and does not write, the exact foreign-key ordering message, the publication define `UL_PUB_PUB_WEST`, and the messages for an unknown publication, a project without statements, and a statement with no plan.